The javadoc comments in LoginActivityTest start with internal tracking labels such as "A2", "A3" and "Issue 3". Readers of the test suite cannot tell what these labels mean. The comments should describe only the behaviour under test, so they stay readable and accurate as the labels drift out of use.

The class javadoc for LoginActivityTest says it covers "A2 privacy consent, A3 account and SMS login" and the network layer's path through the login screen. The javadoc on failedRequestsCloseTheLoadingPopup begins with "Issue 3:". These prefixes point to some external numbering scheme that the test code does not explain. Anyone who lacks that scheme just sees noise. The rest of each sentence already describes the behaviour: privacy consent, account and SMS login, and a non-2xx reply or dropped connection reaching onError with the loading popup closing.

So I'll remove only the labels and keep the descriptive wording, capitalizing the first word that is left. I could instead expand the labels into explanations, but nothing in the code defines them, so dropping them is more honest. No test logic or assertions change. Other files probably carry the same kind of labels and are being cleaned the same way, so I'll check them too. A comment-only edit needs no new test; the existing tests should simply keep passing.